The coroutine helper classes behind the WhatsApp lower fragment, including the error handler that reacts to a failed file load, are hard to read. Constructor and method parameters and locals carry meaningless names like var1, var2 and var4, so it is not obvious which value is the fragment, the caught error, the completion continuation or the message being matched. This slows anyone debugging why the error title appears or why the adapter refresh fails. The classes should use descriptive names throughout, and their behaviour must not change at all.

Right now ErrorMessageHandler takes the fragment, the RuntimeException and a Continuation as var1, var2 and var3. In invokeSuspend it calls throwOnFailure, makes titleView visible on the fragment's binding, then switches on the hash of the error message. "Path don't exist" and "Null" do nothing. "Length exception" calls notifyDataSetChanged on the fragment's adapter, or throws an uninitialized-property exception when the adapter is null. Every value in this has a positional name, so following it means tracking which varN is which. The same is true of its siblings ViewCreatedTask, FileCopyTask and HideProgressAction.

I am going to rename, not restructure. I want descriptive names: fragment, error and completion for constructor arguments, value and completion for create, scope and completion for invoke, and result for invokeSuspend. Locals become lowerFragment, message and adapter. The code invites tidying the odd switch with its empty branches, or dropping the hashCode dispatch for a plain string comparison. I am leaving that alone because the point is readability with identical behaviour, and ViewCreatedTask passes the exception to this handler so it can match on that exact message. Likewise the ordering matters: the title view becomes visible before the message is checked, so a null or unmatched message still shows it. That stays as is.

The sibling classes get the same treatment so the naming is consistent: ViewCreatedTask's caught exception becomes e and its log builder message, FileCopyTask's stream and buffer locals become input, output, buffer, bytesRead, copied and targetFile, and HideProgressAction's parameters are renamed. Field names such as fragment, error, source and destination are already readable and stay. Other affected files probably need the same sweep, and I still need to check them for leftover varN names.

Because nothing semantic moves, a test should pin down behaviour. A "Length exception" error with an adapter set triggers notifyDataSetChanged. With no adapter it throws the uninitialized-property exception for "adapter". titleView becomes visible for a null message as well as for unmatched messages. Compiling and running the existing suite should show no difference.